Several Robolectric test classes each carry a temporary @After hook that nulls RuntimeEnvironment.application, because App.onTerminate calls System.exit at the end of every test. That workaround is copied from class to class and marked local-only. The suite should run cleanly without it in every test class.

Today InterestsTest, MyExhibitorsTest and ExhibitorDetailTest each declare a noExit method under @After that sets RuntimeEnvironment.application to null. The comment on it says App.onTerminate calls System.exit at each test's end, so the hook exists only to keep the JVM alive. Repeating it in every class is fragile, because any new test class that forgets it kills the run. The exit behaviour should be handled once, probably in the shared Visitor base class or a test application setup, so individual tests stay free of it. That shared handling lives in other files and still needs a look.

In this class the change is only to delete noExit and its now-unused After and RuntimeEnvironment imports. Visitor itself changes at the same time, since ExhibitorDetailTest stops calling passStart through reflection and calls it directly. I should run the whole suite in one JVM to confirm that no test triggers System.exit any more.